Four Robolectric test classes (TabletVodJobsTest, PlayerMoreJobsTest, TabletCrashJobsTest, PlayerJobsTest) each copy the same fifteen or so lines to start a download of the free title "vod-free-1". Each one prepares the media, opens TabletDownloadDialogFragment on a bare activity, clicks the first quality, and hands the started intent to QuicklyDownloadService. The copies have already drifted in small ways. If the dialog's setup changes, every copy has to be fixed by hand. I want each test to get a download with one shared step. Each test's assertions should stay the same, and each test should still be able to reach the host screen, the chosen play URL and the running service.

Today every download test does the same things inline. It builds a CMSMediaData for "vod-free-1" and prepares it under runBlocking. It builds a bare AppCompatActivity. It parses a ContentInfo and a 720P PlayUrl with Gson, using the media's current play URL. It configures TabletDownloadDialogFragment with setRootId, setContentInfo, setEpisodeList(null) and setQualityList, and commits it into android.R.id.content. It lays out the dialog's RecyclerView, clicks position 0, takes the next started service intent from the application shadow, and runs it through Robolectric.buildService on QuicklyDownloadService. The copies differ slightly. TabletVodJobsTest uses a laidOut() helper, while the others call measure and layout by hand. Some tests keep the service controller and some call get() on it. PlayerJobsTest wraps the Gson call in a let.

The setup is not wrong. The problem is that it is repeated. Each test needs a different piece of the result. PlayerMoreJobsTest needs the host activity, because it starts TabletOfflinePlayActivity from it. PlayerJobsTest needs the play URL, to compare with the queued request's uri. TabletVodJobsTest and TabletCrashJobsTest need the service instance: one to feed it later removal intents, the other to read its last foreground notification.

Because of that, I'll put one helper on AppTest, called pickADownloadQuality. It returns a small PickedDownload holding the screen, the playUrl and the service. A helper that only returned the service would make PlayerJobsTest prepare the media a second time to learn the URL, and would make PlayerMoreJobsTest build its own activity. That would bring the duplication back. Returning the service itself, rather than the controller, fits all the callers. TabletVodJobsTest currently calls downloads.get().onStartCommand(...), so that becomes downloads.onStartCommand(...).

The helper keeps the existing order of steps. The dialog has to be committed with commitNow before its list can be found. The list must be measured and laid out, or findViewHolderForAdapterPosition(0) returns null. The started-service intent has to be taken right after the click, so the service gets exactly the intent the platform would deliver. For the RecyclerView id I'll use com.tellato.elrefen.R.id.recycler_view, because that is the id TabletVodJobsTest already names explicitly. The other tests refer to R.id.recycler_view through their own imports, and I'll check that those resolve to the same id. Once the setup moves, a number of imports become unused in each test file: Gson, the dialog, PlayAuthData and QuicklyDownloadService, and in places runBlocking, VodDetailsData, RecyclerView, CMSMediaData and RuntimeEnvironment. Those imports move to AppTest instead. RuntimeEnvironment is still needed in TabletVodJobsTest and TabletCrashJobsTest for the removal and notification checks, so it stays there.

Edge cases: the helper leaves the download running and starts only one service, so tests that wait with awaitTrue on the download index keep their own waits. TabletVodJobsTest still drains further started services itself after tapping delete. Both the helper and the tests read shadowOf(...).nextStartedService from the same application shadow, so the helper must take only the first queued intent and leave later intents for the tests.

Verification is the four existing tests passing unchanged in what they assert. PlayerJobsTest pins that the queued request uri equals the picked quality's URL. TabletCrashJobsTest pins that the notification's tap resolves to TabletDownloadActivity. TabletVodJobsTest pins that deleting empties both the index and the list. PlayerMoreJobsTest pins that offline playback works from the helper's screen. No new test is needed.